The request/response interceptor imports the analytics `Logger` under the alias `DebugLog`. This makes it harder to read and to search for where `Logger` is used. I want the interceptor to refer to the logger by its real name, with logging behaviour left exactly as it is.

Today `LoggingInterceptor.intercept` logs twice through the alias `DebugLog`. The first `debug` call uses `logTag` and logs the request method and URL before `chain.proceed`. The second logs the response code and message afterward. Each message is prefixed with `StringDecoder.decode("","")`, which I leave alone. The alias has no purpose that I can see. Nothing else in the file is named `Logger`, so there is no clash for it to avoid. It only hides which class is being called, and anyone grepping for `Logger.debug` misses these call sites.

The fix is to drop the `as DebugLog` from the import and rename the four references: both `debug` calls and both `logTag` reads. I'm not adding a wrapper or a new logging helper, because this is a rename only. The arguments, their order, and the prefix call all stay identical, so the log output should not change. No other file needs edits since the alias is local to this import. Nothing new needs a test. The file compiling is the main check, and an existing interceptor test, if there is one, should still see the same two debug lines.